The dragon tiger and baccarat test helpers each carry their own copy of a finger-tap routine, and the two copies differ. The dragon tiger one waits out the double-tap gap with a polling wait and takes fractions of the view's size. The baccarat one idles the main looper for a fixed 400 ms and takes raw coordinates. I want one shared tap that all table tests use, so a tap behaves the same way everywhere.

Today `DragonTigerScreens.tap` spaces taps apart by calling `AppRunner.waitFor(() -> false, ViewConfiguration.getDoubleTapTimeout() + 50)`. It then builds a down/up `MotionEvent` pair at a fraction of the view's width and height and dispatches it. `BaccaratScreens.tap` does the same dispatch, but it idles the Robolectric main looper for a fixed 400 ms and takes absolute x and y. The waits are different, the coordinate conventions are different, and the dispatch code is duplicated. I will move a single `tap` into `AppRunner` and base it on the double-tap timeout plus a margin, so the gap tracks the framework rather than a magic number. It will idle the looper instead of using a polling wait, and it will take fractions, because that is what the dragon tiger callers already pass.

The dragon tiger tests use the helper through a static import of `DragonTigerScreens.*`. They need `AppRunner.tap` imported statically instead. The baccarat callers must convert too. `tapArea` passes fractions straight through. The roads test's `5, 5` pixel taps on the ask buttons become `0.5f, 0.5f`, so they land at the button's centre rather than a fixed pixel offset. Once the helper goes, this file no longer needs the `SystemClock`, `MotionEvent` and `ViewConfiguration` imports. The existing tests should still register single bets and ask-road previews, with no two taps being read as a double tap.